When sharing to WeChat, the loading dialog shown while the share image loads can stay on screen if Glide clears the load before it finishes. In other paths the dialog may already be gone. The dialog should always close, and no path should crash on a missing dialog.

Right now the Glide target in ShareUtils dismisses mLoadingDialog and sets it to null in two places: after wxApi.sendReq in the resource-ready callback, and in onLoadFailed. onLoadCleared does nothing. If the request is cleared, for example because the target's lifecycle ends before the bitmap arrives, the dialog is never dismissed and the user sees a spinner that won't go away. Both existing paths also call dismiss() on a static field with no null check. If another callback has already nulled it, they throw a NullPointerException.

I'll add one private static helper that dismisses the dialog only when it is non-null and then clears the field. I'll call it from all three callbacks. That keeps dismissal idempotent, so clear following ready or failed is harmless. A test should check that the dialog closes on cleared, ready and failed. It should also check that a cleared callback arriving after ready or failed does not throw.